The pager adapter drives data binding through opaque calls: `BindingUtil.inflate`, `B(...)`, `l()` and a raw field `M`. These are hard to read and tie the adapter to an internal helper. It should use the standard androidx data-binding API with the same behavior, so the code is readable and in line with the other binding call sites.

When it instantiates a page, the adapter inflates the layout for `key.getIndex()` through `BindingUtil.inflate`. It then sets variable slot 3 to null and slot 16 to the `StateHolder`, flushes the bindings with `l()`, and reads the root view from the field `M`. Those names say nothing about intent. They correspond to `setVariable`, `executePendingBindings` and `getRoot` on `ViewDataBinding`, and inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same arguments. I want the public API so the adapter matches the view holder and fragments, which are moving the same way.

The behavior must stay exactly as it is: the same slot ids and order, null for slot 3, pending bindings executed before the root is read, and the listener removed from the root before it is added. A test should instantiate the same holder twice and check that the attach listener is registered only once. It should also check that the returned view is the binding's root with slot 16 bound. Whether `BindingUtil` can go away still needs a look.